When editing an existing advisory product, any empty fields (interest/limit, condition, credit demand, materials to prepare) come back into the form as the literal text "----". That placeholder counts as real input, so the required-field checks pass and "----" gets published as the product's content. Publishing can also go ahead when the product type was prefilled but never resolved to its numeric value, which sends no type at all. Empty fields should stay empty so the user must fill them in, and publishing should be blocked until a real product type is selected.

When a dataBean is present, the prefill block copies the advisor product's fields into the edit texts. For each of the limit, condition, credit-must and data fields, it writes "----" whenever Utils.isNull reports the value empty. The publish handler then checks inputs with Utils.isNull on the text. I assume those later field checks work the same way as the product-name and type checks I can see, and that still needs a quick look. If so, "----" is non-empty, so the check passes and the placeholder ends up in map values such as productLimit and productCondition.

The fix for the prefill is to write an empty string instead of "----". Then an empty server value stays empty on screen and the required-field checks catch it. I could add "----" as a special case in each check instead, but that keeps a fake value in the field, and the user would have to delete it before typing. Setting the text to empty is simpler and keeps the checks as they are. I'll also change the comment above the block so it says why the fields are left empty.

The type has a related gap. The map sends tvFinancingTypeValue.getTag(), not the shown text. The comment says the tag is set by the picker, or by matching the prefilled name once the dictionary arrives, and is null otherwise. Because the name is prefilled from getProductTypeName, the current isNull check on the text passes even when the tag is still null, and productType goes out as null. I'll add a tag-null condition to the same check so it shows the same "请选择产品类型" toast. I'll also update the comment beside the map entry, since a null tag can no longer reach it. This also covers the edge case where the dictionary never arrives or has no matching name: the user has to pick the type by hand.

A test should prefill a product with empty limit, condition, credit-must and data fields and check that each edit text is empty and that publish stops at the first missing field. A second test should prefill a type name while the tag is still null and check that publish stops with the type toast. Setting the tag through the picker or the dictionary match should let publish continue.